Local variable names in the POS screen misdescribe what they hold. The list of payment types for the payment spinner is held in a variable called `timezones`. The parsed response body of the cart-totals call is held in a variable called `dismis`. Anyone reading or maintaining this code is misled or slowed down by these names. The wanted outcome is names that say what each value is, with no change in behaviour, and naming that matches the related scanner and adapter screens.

In PosActivity, the dialog setup loads `R.array.payment` into a variable named `timezones` and passes it to the ArrayAdapter for `spn_payment`. Nothing about it relates to time zones, so the name probably survives from code that was copied in. In the response callback, `response.body()` is stored as `dismis`. That name is unclear, and the value is then read for `sub_total`, `diskon_total`, `grand_total` and `qty`. I will rename these to `payment_types` and `body`. Both are purely local, so every reference sits in the same block and nothing outside the function can depend on them.

The sibling screens get the same treatment so the convention is uniform: a successful Retrofit body becomes `body`, and a parsed ErrorResponse becomes `error`. Examples are `get`, `pesan` and `search` in the QR activities, and `message` for the ErrorResponse in SearchPosAdapter. Other files outside PosActivity may still use old names and still need a look. I am deliberately not touching the quirks the comments describe. A null `qty` still renders as "null Item(s)". The totals still go through `toString().toDouble()`, which would probably throw on a null field. Those are separate concerns, and this is strictly a rename. No new test is really needed. A build confirms that no reference was missed, and any existing checks of the totals text and the spinner contents should pass unchanged.